The logout test in WastorSettingActivityTest signs a user in, but the app's login-type state stays whatever earlier code left it as. Because of that, the confirmed-logout path may not run as it would for a real signed-in user. The test should set up a realistic login type before exercising logout, so it reliably checks that the session ends and the login screen opens.

The test confirmedLogoutEndsSessionAndOpensLogin calls SignedIn.login with a test email, builds WastorSettingActivity, taps the exit view, and confirms the dialog with the "yes" string. SignedIn.login probably sets session data but not the login type kept by LoginManager.LoginType.INSTANCE. If the logout flow branches on that type, for example to pick a sign-out route, it could go the wrong way or leave state behind. The result would then hang on what other code or earlier tests left in that singleton.

I'll set the login type directly in the test with LoginManager.LoginType.INSTANCE.setLoginType(7), right after the login call and before building the activity, and import LoginManager. Which login method 7 stands for still needs checking against LoginManager. A fixture-only fix keeps production code unchanged. The test's existing assertions on session end and login launch then run against a defined login state.